The bill input components are cluttered with explicit casts: property lookups cast to IDataEntityProperty and batch-iteration rows cast to DynamicObject. These casts make the conversion code noisier than needed. They should go, so the components read cleanly and rely on the compiler's type checks. Import behaviour must not change.

In updateEntityNonPKProps, PermClassEntityInputComponent reads the "entityid" and "entityname" properties from entityType.getProperties() and casts each to IDataEntityProperty. Inside the iteratorBatchProcess lambda it casts the row to DynamicObject before reading the entity id and referred entity name. It skips rows whose id is empty or 0. Those casts are only needed if the property collection and the batch callback are untyped. With the row type now fixed as DynamicObject, and the property lookup probably already returning IDataEntityProperty, they add noise and hide real type mismatches. I still need to confirm the callback's parameter type and the lookup's return type in CommonBillInputComponent and the property collection.

The same pattern appears in the enum item, shield rule, rate conversion, entry currency, report adjust and template components, so I'll clear it everywhere at once rather than leave a mix. I'll drop the casts instead of adding local generic helpers, because the types already line up. No logic should move. Existing import tests should show the same output, especially that rows with an empty or "0" entity id are still left unconverted.